Tracking parameters in the question-bank module are built through a holder object, so every tracking call has to go through EventParams.buildParams. The knowledge-point screen, answer card, question source, draft page, subject picker and other activities all repeat that qualifier. We want the parameter builder usable as a plain top-level call from the tracker utilities package. Call sites should read more simply, and the builder should match how other helpers in the module are already imported. Event names, parameter contents and the order of arguments sent with each tracking event must not change.

Right now SubjectKnowledgePointActivity imports EventParams from the tracker utilities package and calls EventParams.buildParams in several places. These are the exam-name click, the learning/test mode switch, the error book, paper bank and my-collection entries, and the year tab click. The tab click passes a string picked by a when on the index, such as "近3年" or "近5年". The mode switch passes "刷题模式_学习模式" or "学习模式_刷题模式" depending on BankConstants.isTestMode. Each of these sits inside a BankConstants.action?.tracker(pageInfo(), QBankAppEvent.x, ...) call.

The need is about ergonomics and consistency, not behaviour. The module already uses top-level extension-style helpers such as getSubjectName and trackPageEvent, imported directly. The object wrapper around buildParams is the odd one out. I am making buildParams a top-level function in the tracker utilities package. Every caller then imports com.galtabex.library.qbank.utils.tracker.buildParams and drops the EventParams qualifier. I could keep the object and add a top-level alias that delegates to it. That would leave two spellings in use, so I'd rather move the function and update every caller in one pass.

The signature has to stay the same. Callers use it positionally with one to four arguments, pass null as the first argument in QuestionSourceActivity, and use the named arguments knowledgeName, subjectName and examName elsewhere. So the parameter names, their order, their nullability and their default values must carry over unchanged. If a default were lost, the single-argument calls like buildParams(getSubjectName(...)) would stop compiling. A renamed parameter would break the named-argument call sites. I also need to check the project for any remaining EventParams references, including Java callers, which would need the generated file-class name instead. I should also look for any other object members that callers still rely on.

Within this file the change is mechanical. The import swaps and each call site loses its qualifier, while pageInfo(), the QBankAppEvent constants and the argument expressions stay as they are. The other activities need the same treatment: AnswerCardActivity, AbsKnowledgePointActivity, QuestionSourceActivity, DraftPageActivity, BankSubjectActivity and the rest. Any package-private or import-order conflicts in the tracker package still need a quick look.

For testing, a unit test on buildParams should pin down the resulting map for the different ways it is called. That covers subject only, subject plus a mode string, the null-first form with an id and a name, and the named knowledgeName and examName arguments. The test should assert that the keys and values are identical to what the object-based version produced, so dashboards receive the same payloads.